AppTypeInfo and the other generated Thrift structs refer to the Thrift runtime through single-letter names: org.apache.thrift.d as the struct interface, scheme.a, b, c and d for the scheme types, and methods a() and b() for reading and writing. These names do not match the standard libthrift API, so the structs cannot build or run against the normal library. They should use the library's real names: TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, read, write and getScheme. Both wire encodings, and the way each struct picks its scheme, must stay exactly as they are.

In AppTypeInfo, reading and writing go through the static schemes map. The protocol's getScheme() returns a key class. The map gives a factory for that key, the factory's b() builds a scheme, and the scheme's b() reads while its a() writes. The struct's own a(iprot) and b(oprot) are the entry points. Every type in that chain has an opaque one-letter name. I need to map each one to its libthrift counterpart, and the sibling structs give me that mapping. PointsChangeInfo registers its standard factory under scheme.c and its tuple factory under scheme.d. So c is StandardScheme, d is TupleScheme, a is IScheme, b is SchemeFactory, and org.apache.thrift.d is TBase.

The risky part in AppTypeInfo is that the names are crossed. AppTypeInfoStandardScheme extends scheme.d, which is TupleScheme, and it casts to TTupleProtocol. AppTypeInfoTupleScheme extends scheme.c, which is StandardScheme. In the map, scheme.c points to TupleSchemeFactory and scheme.d points to StandardSchemeFactory. The map comment says each key's factory must build a scheme that extends that same key class, and that invariant holds today. So I translate the base classes and the map keys exactly, letter for letter. StandardScheme.class goes with TupleSchemeFactory, and TupleScheme.class goes with StandardSchemeFactory. If I "tidied" the pairing to match the nested class names, a standard protocol would be sent to the bitset encoder, and that encoder would fail its TTupleProtocol cast. The unclear nested names can be renamed later, but that is a separate step. This change only translates identifiers.

Both factories keep newScheme() and now implement getScheme() returning IScheme. PointsChangeInfo and Alert take a different approach: they drop the bridge method and rely on getScheme() having a covariant return type. That would also work here. Keeping newScheme() costs nothing and avoids touching any caller that may use it, so I leave it.

Overloads need checking in AppTypeInfoTupleScheme. Its write(TProtocol, TBase) override calls write(prot, (AppTypeInfo) struct), and its read override does the same. Before the rename, those calls already went to helpers named write and read that take AppTypeInfo. Now the overrides share those names. Because the argument is cast to AppTypeInfo, overload resolution picks the more specific helper, so the call does not recurse into itself. AppTypeInfoStandardScheme extends the generic TupleScheme<AppTypeInfo>, so its write and read take AppTypeInfo directly and override the library methods without bridging. The comment that mentions "the count read back in b" has to say read() instead. The width passed to writeBitSet and readBitSet is 4 on both sides, and that stays as it is.

The exception type org.apache.thrift.f still appears in every throws clause, and I am not renaming it here. It probably corresponds to TException, but that still needs a look across the project before I change it. I also need to check that every struct in the set gets the same translation, because all of them share one library and a single leftover scheme.a reference breaks the build.

A test should round-trip an AppTypeInfo through both protocol families. For the tuple path, set packageName and classification2 only, which should set bits 0 and 3 and write two strings. Reading the result back should give equal fields and leave code and the other string unset. For the standard path, serialize with a field-tagged protocol and deserialize. Another useful check is that schemes.get returns a non-null factory for both StandardScheme.class and TupleScheme.class, and that each scheme it builds is an instance of its key class.